In Game, the static field `keyFlags` holds the bit mask of which level-select spots are unlocked. Its name does not say that. The field `lifeStep` is also used as the multiplier on every money award. Both names mislead anyone reading the scoring and unlock code. They should be renamed to say what they mean, with behaviour, save format and tests left unchanged.

Bit i of `keyFlags` decides whether level-select button i is drawn with palette 0 or palette 2. It also decides whether the selection highlight applies and whether `drawLevelInfo` shows details. `saveProgress`/`loadProgress` write and read it as four low-byte-first bytes. Nothing about it concerns keys, so I'm renaming it `unlockedSpots`. That means touching the field declaration, the grid-drawing loop and its comment, `drawLevelInfo`, the load code and the comment showing 3 stored as 03 00 00 00. The save still writes the field too, and that part needs a look. The byte layout stays the same, so existing saves still load.

Separately, every money award in Game and GameLevel except the flat 15 for tile 0x11 multiplies by `lifeStep`, so `moneyMultiplier` is the better name for how it is used there. I'll rename each award site and update the exit-catch comment. The declaration and any place that sets it still need checking.

The tests reach fields by name through reflection via `Phone.num`/`Phone.set`. ProgressTest, StartTest and VersusTest must therefore switch to "unlockedSpots", or they'll fail to find the field. The existing assertions keep pinning down the behaviour. After the table-2 win, bit 2 (value 4) is set. A first start resets to 3. The value 0x17 survives a save and load.